The backup job trends report builds its filters by pasting the plugin-type, excluded-plugin-type and backup-type CSV values straight into the SQL text. These values should instead go to the database as bound query arguments, as the other report generators are moving to. The status filter is also incomplete: Missed and Suspended cannot be chosen, and success versus failure does not cover every success-like status code. Some filter combinations produce broken SQL, such as unbalanced parentheses on the VMware tab or a dangling "and". Reports should return correct rows for every filter combination.

Right now the `bgd` where clause in the trends generator is built by string concatenation. `filterDetails.get("plugintypeexcludecsv")` goes directly into a `not in (...)`. `GetPluginTypeQueryString` and `GetBackupTypeQueryString` embed their CSV strings inside `in (...)`. A `bgdClauseArgs` list is already in scope where the clause is assembled, so I can bind these values as arguments instead of pasting them into the text. I'll write a small helper in `SqlUtil` that splits a CSV, parses each entry as an integer, adds it to the argument list, and returns the matching number of `?` markers. The VM-level generator needs the same helper, so it belongs in shared code. Both query-string methods take the argument list as an extra parameter.

Ordering matters. Arguments must be appended in the same order their placeholders appear in the final SQL. The exclude clause is built first, then the plugin-type string, then the backup-type string, and each call adds its values as it emits its markers. The code between building these strings and appending them probably joins them in that same order, but I'll check that stretch. I also need to look at what happens when a CSV is empty or non-numeric. Parsing will throw on those, so callers must only pass populated values. Whether the exclude branch is guarded against an empty value still needs a look.

The parenthesis balance on the VMware tab is wrong. For VMware plugins the plugin string opens two groups: `( bgd.backup_plugin_type in (...)` and then `or ( bgd.backup_plugin_type in (0)`. The backup-type string closes with `))`. Today one extra `)` is appended when `isVmwareTab`, or when plugin types exist without backup types. That balances VMware with backup types, but VMware without backup types is left one short. I'll add a second close for exactly that case rather than reshaping the strings, since other callers may rely on their current form.

The status filter in `BkpRptStatus` only knows failed, partial, successful and warning. I'll add parameters for missed, which maps to status 11, and suspended, which maps to status 2, each joined with `OR` following the existing pattern. Success becomes `in (1, 10, 24)`, and the failed group also excludes 24, so 24 is not counted twice. The "all selected" and "none selected" checks that blank the clause must include the two new flags. Otherwise choosing every status would still emit a full OR list, and choosing only Missed would be thrown away. The caller must pass `isMissed` and `isSuspended` read from the status spec.

Because the clause can legitimately come back empty, the caller must not append `" and "` to `maxRprtWhereClause` in that case. Otherwise the SQL ends with a dangling conjunction. I'll guard the append on `!statusClause.isEmpty()`. Separately, `JobTrendsQuery` is a static field that starts at the cumulation query. If it is reassigned per report, which is probably the case, one run's choice leaks into the next. Making it an instance field keeps each generator's choice to itself.

A test should check that the placeholder count equals the number of arguments, and that the argument order matches for exclude, plugin and backup filters together. It should confirm balanced parentheses for VMware with and without backup types. Status cases should cover: Missed only giving `= 11`, all six flags giving no status clause and no trailing `and`, and success matching 10 and 24. It should also check that two generator instances using different trend query modes do not affect each other.